The Android plugin code gates API-level behaviour on bare numbers such as 33 and 31 when it reads Build.VERSION.SDK_INT. A reader has to remember which release each number means, and the checks are easy to mistype. Replace these magic numbers with the platform's named version codes so each check plainly says which release it targets. Behaviour must not change.

Today SiaRfidPlugin's USB permission request compares SDK_INT against literal 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. It compares against literal 31 to decide whether to add FLAG_IMMUTABLE to the PendingIntent. The diagnostics helper that reads a package's version code uses a bare 28 to pick getLongVersionCode over the deprecated int field. The Android SDK already defines constants for these levels: Build.VERSION_CODES.TIRAMISU is 33, S is 31, and P is 28. Swapping each literal for its constant keeps the same >= comparisons, and the values are compile-time constants, so runtime behaviour stays identical. The comments that cite API numbers can stay.

I could add my own constants holding the numbers, but that duplicates what the platform provides and only moves the guesswork elsewhere. The other changed files probably have similar literal checks, so I'll search the project for every SDK_INT comparison and convert each one. I'll check that each number maps to the right codename, because a wrong mapping would silently shift a threshold. No new test is needed beyond confirming that it builds and that existing tests still pass.